The database upgrade and bulk-insert code in DatabaseHelper can leave the SQLite connection with a transaction still open. In the version-upgrade path, a transaction started for one version step may still be open when the next step starts its own. In the two bulk-insert routines, an exception before the commit skips the cleanup entirely. This can leave later database work nested inside a stale transaction or stuck holding locks. Every transaction should be closed exactly once, whether the work succeeds or fails.

The upgrade code checks iCurrentVersion < 3, < 4, < 5 and < 6 in turn. Each block calls myDataBase.beginTransaction() and sets inTransaction = true. I can't assume the previous block always closes its transaction before the next one begins. If it doesn't, Android's SQLite nests the new transaction inside the old one, and the outer one never gets ended. My fix is to have each block check inTransaction and call endTransaction() before beginning again. The flag already exists for this purpose, so I'm using it rather than restructuring the whole upgrade flow. I still need to check whether each step calls setTransactionSuccessful before that point. Otherwise the early end rolls the step back instead of committing it, so it's worth checking.

Two bulk-insert methods run execSQL in a loop, then call setTransactionSuccessful() and endTransaction() inside the try block. If execSQL throws, the catch clauses log and rethrow, and endTransaction is never reached. I'll move endTransaction into a finally block in both methods. Then a failure rolls back, because the transaction was never marked successful, and a success commits. Either way the transaction is released. The catch blocks can stay as they are, since they already rethrow.

A test should cover a bulk insert whose SQL fails partway. It should check that no rows were committed and that inTransaction() on the database is false afterward. A second test should run an upgrade from version 2 and confirm that no transaction is left open at the end. It should also confirm that each step's schema changes are present.